Our task helpers (Tasks.submit and the completion dispatcher) run their work through a class with an unclear name, Y0_2, from com.google.android.gms.measurement.internal. The concurrency code should not depend on that unrelated measurement package. Submitting, awaiting and completion listeners must keep working exactly as they do now.

Today Tasks.submit takes the executor from TaskExecutors.INSTANCE and makes a TaskCompletionSource. It posts new Y0_2(8, source, callable, false). If execute throws, it calls setException on the source. CompletionDispatcher builds the same class with kinds 5, 6 and 7: 5 hands the task to a listener, 6 releases a latch on failure, 7 on success. So both files rely on one runnable from the measurement package. I will add a runnable in app.concurrent that keeps the same kind numbers and the same two constructor shapes, including the unused boolean. Then each call site only changes its type name and its import. I could rewrite the call sites as lambdas, but keeping the kind switch leaves the dispatch logic where it is and keeps this change small.

In kind 8 the callable's result goes to setResult, and any exception it throws goes to setException. Rejection by the executor is still caught in submit. The test should submit work and await it from a worker thread while the main looper is idled. It should check that 6 * 7 comes back as 42, and that a thrown IllegalArgumentException arrives as the cause of an ExecutionException. It should also check that calling await2 on the main thread raises IllegalStateException.